ToggleButtonContent still types its `indication` field and constructor parameter as FocusIndication. Meanwhile, the screen builds the indication as a different theme type and passes that same object along to these toggle lambdas. The types need to line up so the toggle content compiles and receives the indication it is actually given.

Today ToggleButtonContent stores the indication in a field typed FocusIndication and takes one in its constructor, next to scaffoldState, interactionSource, labels, context, checked, viewModel and analyticsTracker. The surrounding screen code is moving to a single theme type, RadioButtonPainterFactory, for the indication object. ToiletDetailSheetKt now constructs one from a Color, 0.0F, false and 6 and remembers it. FilterListContent and MultiModeLambda also cast to it. If ToggleButtonContent keeps the old type, the call sites handing it this object no longer match.

I'll change only the import, the field type and the constructor parameter type, and keep the names and order as they are. A wrapper or second constructor would leave two indication types alive, so I won't add one. ToggleSwitchContent already has the same edit. Whatever constructs ToggleButtonContent still needs a check that it passes a RadioButtonPainterFactory. A build plus a check that the toggle still shows the focus/press indication would pin this down.